ABTestServiceImpl does not build against the current libraries. Its imports point at the old locations for FirebaseStatisticsSvc, EventLogger, EventReporter and AppLogger. The Rx chain in checkAbInfoUpdate uses short method names (s, n, i, Schedulers.c) that the standard RxJava API does not have. The A/B info refresh needs to compile and behave as before: fetch off the main thread, then save the result on the main thread.

Right now checkAbInfoUpdate calls phpApi.getAbInfo() and chains .s(Schedulers.c()), .n(AndroidSchedulers.mainThread()) and .i(...) before subscribe. The intent reads clearly. The first call picks the thread for the request, the second moves delivery to the main thread, and the third saves the response as a side effect on success. The errors go to AppLogger.error. These short names aren't methods on io.reactivex.Single or Schedulers, so the file can't compile. The imports also reference packages that the project probably no longer provides under those names.

I'll write the chain with the real Single operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and doOnSuccess for saveAbTestData. The empty success consumer and the error logger stay as they are. I'll keep doOnSuccess and not move the save into the subscribe consumer, so the side-effect structure stays the same. I'll repoint the imports to mt.statistic.firebase, lib.common.framework.service.api and app.common.log, and check that those classes really exist there. A test would stub the IO and main schedulers to trampoline, then check that a successful getAbInfo response reaches saveAbTestData and that an error is only logged.